When the source spinner is told to select the source it already shows, Android fires no selection callback. The "ignore this programmatic selection" mark is still set, so it stays pending and the user's next real source choice is silently ignored. Every genuine user choice should be reported.

Right now `setSelectedSource` sets `suppressSelection = true` up front for every call. It then picks either position 0 for "watchville:all_sources" or the adapter index whose `Feed` id matches. The flag is presumably cleared when the listener receives the next selection event. The trouble is that `setSelection` on the row that is already selected fires no callback, so nothing consumes the flag. The next time the user actually picks a source, that event is swallowed. The same leftover flag appears if no adapter row matches the id at all.

I'll set the flag only when the target position differs from `getSelectedItemPosition()`, right before each `setSelection` call. I'll OR it into the existing value rather than assigning it, so a suppression still pending from an earlier programmatic change isn't dropped. With this, an id that matches nothing no longer marks anything. A test should call `setSelectedSource` with the id that is already selected, then simulate a user selection and check that it is reported. It should also check that a programmatic change to a different row is still suppressed.